The room screen and several related composables pass around a generic Callback where what is needed is a focus target. For example, the background work that used to dispatch or shut down the callback should move keyboard or D-pad focus instead. Replace these uses with a real Compose focus requester so that focus lands where the user expects, for example when going back from the room screen.

RoomScreenContent2 stores onBack as a Callback and takes one in its constructor, next to mediaState, isCompact, showNavigation and the loading, empty and error states. Elsewhere the same Callback is handed to coroutine tasks. In BackgroundWork case 2 it calls Callback.dispatch, and in ResumableTask case 13 it calls Callback.shutdown, which swallows any failure. What these places really need is to move focus, so I am retyping these holders to androidx.compose.ui.focus.FocusRequester and calling requestFocus on them.

I am changing the type rather than wrapping a FocusRequester inside Callback. This keeps the composition local consumed in PlayerUtils2, the ActionInvoker and ServerSettingsContent fields, ShowConnectionCard, and gridItems' highlight parameter all using one type, with no adapter layer. In RoomScreenContent2 only the field and constructor types change. Every caller that builds it must now pass a FocusRequester, and I still need to check those callers and whether the RoomDialogs.a local provides one.

A test should check that going back from the room screen moves focus to the expected element. It should also check that requestFocus throwing an exception inside ResumableTask is still ignored.